The goods adapters set the photo's layout width with a bare -1. It means MATCH_PARENT, but only a comment says so, and anyone changing the sizing could misread it. The width should be spelled out by name in both the vendor and general goods list adapters, with rendering left unchanged.

In getView, GoodsForVendorAdapter resets ivPhoto to the water_empty_photo placeholder. It then replaces the view's layout params with a new LinearLayout.LayoutParams built from -1 and 350, and hands off to Utils.loadImage. The -1 only works because it happens to equal the MATCH_PARENT constant. The comment above the call exists partly to explain that. I want the named constant LinearLayout.LayoutParams.MATCH_PARENT in the call, and the comment cut down to describe the intent rather than decode the number. The behaviour is identical: same width value, same fixed 350 px height, params still rebuilt on every bind.

GoodsListAdapter has the same bare -1 call, so I change it in the same way to keep the two adapters consistent. I leave the 350 alone. Turning it into a dimension resource would change how the height scales on different screen densities, and that is outside this cleanup. No new test is needed beyond confirming that both lists still lay out photos at full width.